When a document is opened without a page number, from Home or from a search result, it always starts at the beginning, even if the reader had got partway through it. It should reopen at the page last read, so readers do not have to find their place again.

In this fallback branch, `startPage` comes only from `searchTerm?.toIntOrNull()`. With no numeric search term it is null, so nothing sets `firstDisplayedPage` or marks a page as last read, and the document opens at its start. The reading position probably survives in the cached document, where a page carries `isLastPlayed == true`. The gap is that this branch never consults it. I plan to read the cached document through `documentRepository.getDocument()` on the background dispatcher, wrapped in `withContext`, because it is a repository call. I use it only when its `id` equals `documentId`, so another document's position never carries over.

`indexOfFirst` gives a 0-based index, so I add one to fit the 1-based convention the existing code uses. When no page is flagged, the -1 becomes 0, and the existing `startPage > 0` guard rejects it. The same happens when there is no cache or the ids differ. An explicit numeric search term still takes precedence over the cached position.

Tests should pin down several cases. Reopening a read document from Home lands on the page last read. A different cached document has no effect. An explicit page wins over the cached one.